In the repair records list, a pull to load more that fails loses a page. This happens when the phone is offline, the server reports an error or an unknown code, the response cannot be parsed, or the request errors out. The next successful pull then skips that page's rows. When offline, the refresh spinner also never stops. A failed pull should leave the list ready to ask for the same page again.

`currentPage` is probably bumped before the load method runs on a pull from the end. Only success (code 1) appends rows and calls `adapter.notifyDataSetChanged()`. Every other outcome leaves `currentPage` advanced anyway: the `net_mode == 0` branch, case 0, the default branch, the caught exception, and `onErrorResponse`. So the next pull requests the page after the one that never arrived. The offline branch also calls `dismissProgressDialog()` but never `refreshListView.onRefreshComplete()`, so the list stays in its refreshing state. I will take the page number back on each failing path rather than move the increment to the success path. That keeps the change local to the load method and mirrors the same fix in the complaints list, which uses `page`. I also need to add `onRefreshComplete()` to the offline branch.

The response handler already ends the spinner after the switch, and the error handler already ends it too, so those need only the decrement. I still need to check how the first load sets `currentPage`, so a failed first load does not drop it below the starting value.

A test should load ten rows on page 1 and pull once while offline. It should check the no-connection toast and that refreshing has stopped. Then it should pull again online and see the eleventh row from page 2.